The players screen test checks that each of the four tabs shows the right list, but it never checks what happens to a fragment after the user leaves its tab, or when they go back to it. A leaked or rebuilt online-players list would go unnoticed. I want the test to show that switching away detaches the online tab's fragment, and that returning to the first tab shows that same fragment again, not a fresh copy.

Today the test opens the players screen, expects four tabs in the support action bar, and walks through them with the tab helper. After each switch it only checks that Utils.currentTabFragment is an instance of the expected class: PlayersOnlineListFragment, then offline, white list and banned. It also checks the first row's name and position, and waits for Steve's skin to load. It says nothing about the lifecycle of the fragments. The tab listener could replace the online fragment instead of detaching it, or build a new one every time the first tab is selected, and the test would still pass.

So I keep a reference to the fragment that is current when the first tab is shown. That needs an import of the support Fragment type. After moving to the offline tab, I assert that this fragment isDetached(). After visiting the white list and banned tabs, I select tab 0 again, with the same expected row count of 2 as before, and use assertSame to check it is the very object I kept. Identity is the point here: an instanceof check would also pass for a new instance. I only check detachment right after the first switch. It probably stays detached through the later tabs, but the identity check on return covers what matters. The production tab listener probably already reuses fragments, but that still needs a look if the new assertions fail.